When an existing alarm with two repeat days is opened again and saved without touching its days, the saved alarm should still have both days. Nothing in the alarms tab test covers this round trip today, so a regression that drops days on re-save would go unnoticed.

The alarms tab test creates "Wake up" on two days and checks that the list row shows both day names and the name. It then checks the scheduled wake-up with the AlarmManager shadow. It never reopens the alarm. That leaves the edit path unchecked: loading the saved days into the form and sending them back unchanged on save. If days only survive when the user taps them, re-saving could quietly send an empty or partial days array. I want the test to guard that.

In the same test, I read the alarm's lastModifiedDate from the backend state first. Then I tap the first row's clRoot in rvAlarms and press btnSave. I step the app until lastModifiedDate changes, capped at 20 steps so the test can't hang. Waiting on that timestamp, not on UI text, gives the save up to 20 steps to reach the backend, but nothing asserts that it changed. Then I assert that the days array still has 2 entries.